Several places open SharedPreferences with a bare 0 as the mode and compare the SDK version against a raw 21. Both read as magic numbers. Readers should see the intent directly: private preferences and a Lollipop-or-later check. Behaviour must stay exactly the same.

In Login, storeTermsOfServiceToPrefs and onStart both call getSharedPreferences("terms", 0). The 0 is the private mode, but nothing in the code says so. The flag logic depends on both calls hitting the same store. "isok" defaults to true, storing false marks the terms accepted, and onStart shows the dialog only while it is true and no dialog is already showing. Because MODE_PRIVATE equals 0, swapping in the named constant changes nothing at runtime. Inside the Activity the inherited constant is in scope, so no import is needed.

For consistency I'll do the same elsewhere. The test setup in AppTestBase, LoginTest and MessagingTest switches to Context.MODE_PRIVATE, and LoginTest gains the Context import. In NotificationsUtils the SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP. The existing tests should pass unchanged: the dialog shows with cleared prefs and stays accepted afterwards. That confirms the stores and the notification path are untouched.